The ps-output parsing in ProcessManager misreads lines that begin with whitespace, which probably leads to wrong PIDs or missed processes. The child ps process is also never cleaned up after its output is read. Parsing should be reliable, and finished ps processes should not be left behind.

Both parsing loops in ProcessManager call line.trim() and throw the result away. Java strings are immutable, so the line keeps any leading whitespace. When line.split("[\\s]+") runs on such a line, the first field is an empty string and every later field moves one index to the right. Field numbers taken from the header, such as pidfno, then point at the wrong column for rows that ps pads with leading spaces, and numeric PIDs are right-aligned. Assigning the trimmed value back to line in both loops fixes this. I could change the split regex instead, but trimming first is what the code clearly meant to do.

In the reader path, the process is started and its stream is read until read returns -1, but the process is never destroyed. Calling process.destroy() once reading finishes releases it. The other loop probably builds its input in a similar way, and I still need to check whether its process is released too. A test should feed ps-style output whose data rows have leading spaces and check that the right PID is picked.